The home recommend rows take an int called "position" in bindData and keep it in a field of the same name. The value is really the board id, and it is passed on to MoreInfoFragment. The name misleads anyone reading or calling these items. It should say what the value is, across the RecommendItem interface and all of its implementations.

Today HorizontalScrollTopicItem stores the second bindData argument in a private int named position. The other RecommendItem implementations, except UnKnowItem, do the same. FourGameItem forwards that value into MoreInfoFragment together with the category and topic, so it identifies a board, not a list index. Several of these classes also track real list indices, such as lastLoggedPosition and the visible-item lookups in HorizontalScrollDynamicItem. The shared name makes the two easy to confuse.

I'll rename the parameter and field to boardId in the interface and in every implementation. That includes the FourGameItem comment and the MoreInfoFragment calls, and UnKnowItem, which ignores the value. Callers of bindData probably need a look to confirm they really pass a board id. While I'm in HorizontalScrollDynamicItem I'll also rename the misspelled firseVisible to lastVisible, since it holds findLastVisibleItemPosition, and compare against RecyclerView.SCROLL_STATE_IDLE rather than the literal 0. Behaviour should stay identical, so a test only needs to check that the value bound is the one handed to MoreInfoFragment.